The names in the game's scene class no longer say what the code does, which confuses anyone reading the loading flow. Its doc calls it a menu screen, but it holds the state and assets of every game page. The routine that load type 0 runs is named as if it only releases resources, yet it also reloads shared assets and moves state to 2, probably to bring up the map. The routine for load type 5 appears to be named after the wrong scene. Comments still use vague "page" wording. Names and comments should match behaviour, with no change to how the game runs.

Today SceneThread reads nextState through MenuScreen2.getLoadType and dispatches on it. Load type 0 calls releaseResources. That method walks the page flags, starting with subwayOpened and then marketOpened. For each flag that is set it nulls that page's assets and clears the flag, except that on an N7370 the marketOpened block is skipped. It then reloads the shared assets and ends with state 2. So it is really the entry that brings up the map after a page, and "release" hides half of what it does. Load type 5 calls loadMarketScene, which reads /txt/game.txt and calls releaseCommonImages. I read that as probably loading the warehouse scene, so the name sends readers to the wrong place. The class doc and the method doc still speak of a menu screen and of pageXOpened, a name that matches no field.

I will rename releaseResources to loadMap and loadMarketScene to loadWarehouseScene. I will reword the class doc, the method doc, and the N7370 comment so they name subwayOpened and the market assets directly. I will also rename getLoadType's parameter from mod to scene. I prefer a straight rename to keeping the old names as thin wrappers, because wrappers would leave two names for the same entry and keep the confusion alive. The bodies stay exactly as they are. The N7370 check still leaves the market assets loaded and marketOpened true. A second call still skips pages it has already released.

SceneThread's calls for load types 0 and 5 must switch to the new names. Any other callers of these public methods still need a look before the build is trusted. A test should check that load type 0 still ends with state 2 and cleared page flags, except marketOpened on N7370. It should also check that load type 5 still runs the same loading body.